The panel model's names no longer match what the code does, and that makes the parking logic hard to follow. The flag that makes addItem park new items is called "loading", but it is only set while a save task walks the items. The method the panel controller calls to put a folder's views on screen is called clearFolder. The save-folders task, the finishLoad parameter and the pending-item fields are named just as loosely, and comments still say "toggle" for folders. Please rename these so each says what it does, with no change in behaviour.

Today the model keeps its panel controller in a field named loaderListener. It uses that field to read the context reflectively and to pass into PanelSaver when views are added or populated. A volatile flag, loading, is set to true under the model's lock at the start of SaveSettingsTask and RefreshItemsTask, and set back to false when their walk over the items ends. While it is true, addItem parks its arguments in pendingItems, and replayPendingItems feeds them back later. Nothing connected with loading ever touches this flag, so its name sends a reader the wrong way. The javadoc of addItem already calls this phase "while loading".

The other names have the same fault. RefreshItemsTask only saves folder items. finishLoad takes refreshStatus, which really means "refresh folder icons only the first time", tracked by "fico_st". Its local allLoaded really decides whether icons get refreshed. PendingItem stores the container id in a field called index and takes the position as "order". clearFolder does not clear anything. It returns early if either folder list is missing, and the controller calls it for a non-root group where it calls PanelSaver.attachViews for the top list, so it probably attaches the folder's views. I'll rename these to controller, saving, SaveFoldersTask, onceOnly, refreshIcons, containerId and position, and showFolder. I'll also change "toggle" to "folder" in the comments, since the code checks for FolderItem everywhere.

I'm renaming instead of only adding comments, because the comments already try to explain the names, and the names still win when someone reads a call site. I'm keeping the constructor order of PendingItem as (item, position, containerId). The callers then stay the same, and the new parameter names follow the fields they fill. The same goes for the PanelModel constructor parameter: I'll call it controller and assign it with this.controller, so the parameter no longer mixes "listener" and "controller".

Reflection needs care. The context lookup reads a field of the controller's class from the controller object, not a field of the model, so renaming the model's own field doesn't touch it. Only the comment next to it needs new wording. Any code that reaches into the model by field name does break, though. The PanelTest that forces the parking path sets "loading" on the model with ReflectionHelpers, so it has to set "saving" instead. I still need to search for other string-based lookups of loaderListener, loading or RefreshItemsTask before I'm done. The one outside caller of clearFolder, in the controller class, moves to showFolder.

None of the logic should move. The flag is still set inside synchronized (PanelModel.this) and cleared the same way as before. replayPendingItems still bails out while the flag is set or nothing is pending. It still ORs together whether any replayed item targeted a folder, and passes that to startSaveSettings. finishLoad still commits "fico_st" before it updates icons, and still starts the folder-save task at the end. These are pure renames, so the compiler will catch any reference I miss inside Java. The string lookups are the only real risk.

For tests, the existing PanelTest case matters most. After two saved items, it sets the saving flag, sends an ADD_ITEM broadcast for a.news, and waits until it appears as the third saved package. That pins down the whole path: the item is parked while saving, then replayed and saved. The test should only change the field name it sets. If it still passes, the renamed flag still drives parking, and the replay of PendingItem still uses the container id and position the right way round.